The adapters look up their row views through an unusual R.ViewIds class rather than the standard R.id that Android generates for view IDs. All view lookups across the adapters should resolve through R.id so they match the generated resources and stay consistent project-wide.

Right now PlateAdapter's holder fills tvPlate, tvVin, tvBrand, tvModel, tvClient and hlfooter by calling findViewById with constants from R.ViewIds. The same pattern runs through the other adapters (OpenReceptionsAdapter, CupiAdapter, DATDVNAdapter, RecorridoAdapter, PartBaseAdapter, TyreAdapter, and ImageAdapter, which even imports ViewIds directly). Why the IDs live under that name is unclear. The standard place for view IDs is R.id, and the whole codebase should point there in one consistent way.

I'll switch every lookup to R.id with the same field names, and drop the ViewIds import in ImageAdapter. The casts and holder structure stay as they are. I still need to check that every layout declares these IDs so R.id contains them, including tvsource, hl1 and the stock-only tvstock. Any other references to ViewIds elsewhere also need a look. The key check is that the project compiles and each row inflates with non-null views.